The new-module wizard records which project template the user picks by writing bare numbers such as 7, 1, 2, 3, 5, 6 and 8 into the shared template-type setting. The project-creation code decides what to build by comparing that setting against named template codes. Because the two sides use different spellings, nothing shows that a given radio button is tied to the template its label names. The wizard, and the setting's default, should refer to templates by name. Every choice, including the preselected native JS default, must still produce exactly the same project as it does today.

At the moment the wizard step builds a group of radio buttons. The native JS one starts selected, and the step sets ProjectUtils.PROJECT_TEMPLATE_TYPE to 7 directly, because that button's listener is attached afterwards and never fires for the initial selection. Each button's ItemListener acts only on SELECTED events and writes its own literal: 7 for native JS, 1 for the single-tab native template, 2 for multi-tab native, 3 for MetreUI, 5 for FrozenUI, 6 for WeUI and 8 for cloud. As the existing comment says, the codes do not follow button order. In ProjectUtils the field defaults to 7, and createProject branches by comparing it with names such as PROJECT_NATIVE_MORE_TAB.

The problem is that the meaning of each number lives in two places. The reader of the wizard has to know that 3 means the MetreUI multi-tab template and that 4 is simply not used. If a code is ever renumbered in ProjectUtils, the wizard silently keeps writing the old value, and the user gets a different template from the one they clicked. Using the same identifiers on both sides keeps the mapping in one place and makes each listener readable against its label.

I will replace each literal with the matching name: PROJECT_NATIVE_JS, PROJECT_NATIVE_ONE_TAB, PROJECT_NATIVE_MORE_TAB, PROJECT_H5_METER_MORE_TAB, PROJECT_H5_FROZENUI_MORE_TAB, PROJECT_H5_WEUI_MORE_TAB and PROJECT_CLOUD_JS. That includes the eager assignment next to the preselected button and the field's default in ProjectUtils. I am keeping the current structure of one listener per button, even though a map from button to code or a loop would be shorter. The goal here is naming, not restructuring. Changing how events are wired risks disturbing the careful SELECTED-only handling and the initial-value workaround.

Edge cases. Each name must carry exactly the value its literal had, so behaviour is unchanged. The single-tab code needs particular care. The ProjectUtils comment says 1 is not matched in createProject and falls through to createHelloword. Naming it PROJECT_NATIVE_ONE_TAB must not change that fallback, so the constant should stay 1 whether or not createProject ever compares against it. The names should be static final ints. The field default now refers to PROJECT_NATIVE_JS in its initializer, so I need to check that the constant is declared where the compiler accepts that reference, probably above the field.

Alongside this, I need to confirm that every name I use exists in ProjectUtils with the right value and add any that are missing. The Javadoc on PROJECT_TEMPLATE_TYPE still talks about "the default of 7" and "including 1". That remains true, but it is worth checking whether it should speak in terms of names instead. The same literal-to-name tidy-up applies to the response status in RemoteServlet, where 200 becomes HttpServletResponse.SC_OK; that is the same kind of clean-up in another place.

A test should pin down the numeric value of each named code, so an accidental renumbering fails loudly. It should also check that selecting each radio button leaves PROJECT_TEMPLATE_TYPE equal to the expected constant. Finally, it should check that constructing the step without any clicks leaves the native JS code in place, and that the DESELECTED event from the previous button does not overwrite the new choice.